The case service decides whether a backend response is a case error by comparing against bare numeric codes 23 and 32, which is hard to read and can drift from the rest of the app. The error codes should be named and shared so every service interprets server codes consistently.

Right now hasResponseCaseError in CaseService returns true only when the error code equals 23 or 32, and the doc comment says those are the only case errors. The numbers carry no meaning on their own. The same pattern repeats elsewhere: ClientService checks 21 and 22 and passes fragment codes like 1103, and ApiClient hardcodes a 40-second timeout. I'm collecting these values in the shared Constants class in utils, so CaseService compares against a wrong-region code and an active-case-not-found code by name. I'm not using a local enum or private fields in CaseService, because the other services need the same kind of named values and one home keeps them consistent.

The behaviour must not change. The named constants have to hold exactly 23 and 32, and the comment mentioning those codes still holds. A small test should assert that 23 and 32 return true and that neighbouring codes such as 21, 22 and 0 return false. The new import of Constants is the only other edit this file needs.